The presenters, including ProgressTrackListPresenter, still run their network requests on the project's own streaming helpers: ApiCall, Subscription, IoScheduler and MainScheduler. The rest of the app is moving to RxJava 2 with RxAndroid. These presenters should fetch, schedule and cancel their requests through the same library, with unchanged behaviour, so one set of reactive types can replace the in-house wrappers.

In ProgressTrackListPresenter, the load path calls repository.fetchTimeRange() and gets back an ApiCall. It subscribes on IoScheduler, observes on MainScheduler, and casts the result of subscribe(createObserver()) to a Subscription. dispose() checks isUnsubscribed() and calls unsubscribe(). I want RxJava 2 equivalents for each piece. The call becomes an Observable, scheduled with Schedulers.io() and AndroidSchedulers.mainThread(), and the field becomes a Disposable released with isDisposed() and dispose(). In RxJava 2, subscribe(Observer) returns void, so I use subscribeWith, which hands back the observer itself. The cast to Disposable only holds if createObserver() returns something that implements Disposable, probably a DisposableObserver subclass. That still needs a look, because otherwise the cast fails at runtime. fetchTimeRange() has to return an Observable, so the request classes change as well.

The field keeps its current meaning: only the latest request is held, and an earlier one that is still running cannot be reached from dispose. I am only swapping libraries here, not fixing that. The sibling presenters (CommandPresenter, TrackListPresenter, ReportPresenter, UserListPresenter, DeviceGroupListPresenter) get the same treatment so the whole package agrees. A test should check that the observer still receives results on the main thread, and that dispose() cancels an in-flight request and does nothing when subscription is null or already disposed.